Several classes carry casts that do nothing: a String cast on a list element in the related-news adapter, String casts on getStringExtra results in the download services, an int cast on getDimensionPixelSize, and View casts on progress-view lookups. They add lint noise and hide the real types, so they should go without changing behaviour.

In NewsDetailRelatedNewsAdapter, the first thumbnail is read with newsBean.getThumb().get(0) and cast to String before going into the Drawee hierarchy setup. Since other files drop similar casts that are clearly redundant, I expect getThumb() returns a typed list of strings, which would make the cast a no-op. I still need to check the declaration in the bean. If it turns out to be raw or Object-typed, removing the cast would break compilation rather than quietly change behaviour. The null and empty guard before get(0) stays as it is.

The same cleanup applies elsewhere. getStringExtra already returns String, getDimensionPixelSize already returns int, and getProgressViewList().get(index) probably returns View. I am only removing casts, not adding conversions, so runtime behaviour does not change. The check is that the project compiles cleanly and that the thumbnail and progress views still render. No new tests are needed.